The multi-track editor's tests cover importing tracks into one mix and saving and reopening a draft. They do not cover any of the per-track tools. Nothing checks that these tools act on the focused track, or that their results land back in the timeline. The tools in question are the in-dialog settings tools (silence removal, tone, tempo, repeat, fade, padding, reverse, surround), split, duplicate, speed, delete, and the tools that open another screen and return a file. I want tests that drive each tool the way a user does and check the resulting audio, so regressions in these paths are caught.

Today this test class opens the editor and imports tone files through the music picker, waiting on `getCurTrackSize()`. It then checks the mix and the draft round-trip. The toolbar buttons (r1, o1, v1, s1, l1, n1, t1, x1, w1, f1, y1, h1, g1, k1, j1, m1, p1, e1, q1) get no exercise at all. Each one should take the track from `getCurFocusTrack()` and either rewrite its file, change its properties, or start another activity and fold the result back in. A bug in any of them would go unnoticed.

The first hurdle is that taps go through a double-tap guard. `RapidCallGuard.lastCallTime` is static, and the guard rejects calls closer together than 800 ms. Several taps in one test would be silently dropped. So I want a small `tap` helper that resets `lastCallTime` to 0 and then calls `performClick`. That resembles a user who waits between taps, and it avoids sleeping the clock.

For the setting tools, I want an `apply` helper. It remembers the track's file path and taps the tool. It then clicks any dialog buttons through `Start.dialogView`, and clicks `ibtn_edit_confirm` if the dialog has one. Last, it waits until the file path changes and reads the new file with `ToolScreens.read`. The dialogs read their defaults from `AudioConfig` statics, which likely carry over between tests. So I pin `panValue`, `attackGain`, `defaultChannelMode`, the band and gain values and `reverseEnabled` before running them.

The tools then chain on one track, starting from a tone with a leading second of silence. The silence removal leaves 1.0 s. A semitone up moves 440 Hz to about 466 Hz. Tempo halves the length to 0.5 s and repeat makes it 2.0 s. The fade-in makes the start quieter than the end. Padding puts near-zero RMS in the first 0.9 s, and reversing moves that silence to the end of a 3.0 s file. Surround gives two channels with the left side starting quieter. The tolerances are deliberate: 0.05 s on lengths, 5 Hz on pitch, and RMS ratios rather than exact values, because the DSP is approximate.

Split needs the playhead inside the track. I move it by dispatching a slow DOWN/MOVE/UP swipe on the ruler at y=10, above the tracks, over `pixelsPerSecond` pixels, then idle briefly. The split should leave a 1000 ms head and a 2000 ms tail that abuts it, with `track.right` roughly equal to `tail.left`. Duplicate should focus a "Copy of one" of the same length. For speed, picking item 4 in the `AlertDialog` list should set `speed` to 150. Delete should leave exactly [track, tail].

The screen tools each need the opened component and the track's path in the extras. Each then gets a result file that is a second longer every time, since that is the only way to tell a replacement happened. AI audio returns a string list instead of a single path, so that tool gets an `ArrayList` extra. The test needs storage granted first. Record should add a track titled "Recording". A play-record result of type 10 is a dub and should add a track rather than replace one. The play-record tool therefore appears in both roles, and I probably need to confirm that the default type replaces the track. No production code changes here; everything is in this test file.